A rewarded-ad load stops with "Ad was not configured" as soon as it reaches a unit that belongs to another ad network, even when later units in the waterfall could load. Such units should be skipped like a failed unit, and a load started without a listener should not crash when it succeeds.

In loadAd, a `when` sets adUnit only for the unit types it knows. Anything else falls into `else -> {}` and leaves adUnit null, which reports "Ad was not configured" to the listener and returns. So one foreign-network entry ends the whole waterfall, and it also blocks the valid units behind it. The success callback also calls listener!!, which throws when a caller loads without a listener.

I want a null adUnit treated the same way as a load failure. That means removing availableUnit from units and recursing into loadAd with the same activity, unitKey and listener. Because I shrink the caller's list the same way the failure path does, the recursion still ends. Probably the existing no-unit-left case then reports the error, which I still need to confirm. This branch runs before unitKey is added to loadingKeys, so skipping cannot leave a key stuck. Filtering the list up front would work too, but reusing the failure-path recursion keeps the two paths the same. I also switch to listener?.onSuccess so a null listener is safe. Tests should cover three cases: a foreign unit followed by an AdMob unit still succeeds, a list of only foreign units ends with exactly one error, and a successful load with a null listener does not throw.